Every backend-chain test signs its user in the same way. It sends an SMS, reads the last code from the stub backend, checks it, and stores the token and user id in secure storage. Each test class carries its own copy of those steps and the matching imports. I want one shared way for a test to sign a phone in and get the user's id back. That way the sign-in flow lives in one place and test setup stays short.

Right now PromocodeBonusesAndReferralTest's signInAs calls sendSms with a SendSmsRequest and then checkSms with the code from StubBackend.lastSmsCode. It then calls setAuthData with the token, the userId and the fixed "hash". The same block repeats in BusinessLogicRepositoriesTest, ProfileAndHistoryTest, PlacesUseCaseTest, DiscoveryListsTest, PersonalFeedUseCaseTest and DineInUseCasesTest. Some of those keep auth.userId as signedInUser. Others throw it away. If the stub's SMS contract or the stored hash changes, all of them need editing. BackendChain already owns api and storage, and every one of these tests builds one. So I'll give it a signIn(phone) method that runs the three calls and returns the user id as a non-null String. A base test class or a top-level helper would also work. But tests already call chain.start() and chain.api, so keeping it on the chain needs no new inheritance.

Callers that keep the id assign the returned value. The others just ignore it. Returning a plain String is fine for the signedInUser fields because they already take auth.userId. Each test file then drops its CheckSmsRequest and SendSmsRequest imports, and its StubBackend import where nothing else uses it. I still need to check that each file uses StubBackend nowhere else before I drop that import. The `!!` assertions move into the helper, so a missing code or token still fails loudly. No new test is needed. The existing suites passing with the helper in place pins the behaviour down.